The request code for the configuration server is hard to read and easy to get wrong. The header length, the request type and the position of the result byte appear as bare numbers (10 and 0). Strings are built through verbose StringBuffer chains, and a dialog call passes a raw 0 as its message type. The same protocol values are repeated in the roaming-number table code. Readers should be able to see what each value means, and the sites should agree. The bytes sent to the server and the text shown to users must not change.

Today SetParam and the matching Get path in Configuration each build a command string, encode it with EncodeMessage.FillCommand, and ask EncodeMessage.FillMsgHeader for a header using a literal (short)0. They write exactly 10 header bytes and then the command, and flush. After reading the reply, both check rcv_buffer[10]==1 for success. A comment already says index 10 is RESULT_POS, and the line that slices the reply text already uses Configuration.RESULT_POS. So the constant exists, but the success test ignores it. The same header-write-flush pattern appears three times in RoamingNumberTable, again with a literal 10 and with REQUEST_GENERIC cast to short.

The problem is not wrong behaviour but meaning that lives only in comments. If the header length or the result offset ever changes, someone has to find every 10 by hand. Some of those tens are array lengths, some are offsets, and nothing ties them together. I want one named header size owned by EncodeMessage, since that class produces the header. Requests should use RoamingNumberTable.REQUEST_GENERIC in place of the bare 0, and the success check should read RESULT_POS. In RoamingNumberTable, column 0 becomes NAME. The (short) casts drop away, which probably means REQUEST_GENERIC is declared as a short. Before I swap it in for (short)0, I still need to confirm that it is short-typed and really holds 0, or the header bytes change.

I considered a helper that writes header plus command and flushes, because the pattern repeats five times across the two classes. I am not doing that here. The reply-reading code differs per site, and this pass should stay a pure readability change with byte-identical output. Naming the constants gets most of the clarity with almost no risk.

The StringBuffer chains become plain concatenation. For Strings and for a null reference, append and + both render the same way, "null" for null. So the log lines and the dialog text "Set value failed for " + name + ":" + rcv stay character-for-character the same, including the existing "Unknow host" spelling and the double space in " port:  ". The method that returns an empty string for a missing value switches from new String("") to the literal "". That only matters if some caller compares the result by identity, so I should check callers for == against strings. In the look-and-feel error path, the 0 passed to Util.showDialog becomes JOptionPane.ERROR_MESSAGE, whose value is 0. That assumes the last parameter is probably a JOptionPane message type, which I should verify in Util. The naming cleanup in editingStopped, renaming the ChangeEvent parameter from ex to event, carries through to the super call.

Other files change along with this. EncodeMessage gains the header-size constant, and its value must be 10. FillMsgHeader should still produce a buffer at least that long, and the write calls depend on it. RoamingNumberTable needs NAME to equal 0 and its casts removed.

A test should pin down the wire format. Capture the bytes written to Configuration.out for a Set and a Get, and compare them with the output of the earlier code: the same 10-byte header for the generic request type, then the same encoded command. It should also feed replies with 1 and with other values at offset RESULT_POS, and check that success and failure are detected as before. A final check should confirm the error message strings are unchanged.